CellStyle's font accessor is called getPrimaryFont, but there is no secondary font. It just returns the text font for the focused or unfocused state. The name misleads readers of every caller. Rename it to getTextFont across the code and tests, with no change in behaviour.

CellStyle.getPrimaryFont(boolean focused) calls ensureFonts and then returns focusTextFont or textFont. The word "primary" suggests a choice among several fonts that the style does not offer. The fields it returns are already called textFont, so naming the method getTextFont matches what it returns. Adding getTextFont as an alias and keeping the old name would leave two names for one thing, so I rename it outright. In CacheEntry the constructor and paint both fetch the normal font this way, and only the name changes there. The bold path through boldFont is unaffected.

Every caller has to move with it: the title and soft-key bars in GameMidlet and MIDlet, ButtonItem, InputItem, RowItem, BaseScreen, ScrollingLabel, GridMenuScreen, Screen, and the tests StartTest and ContentTest. InputItem already has its own getTextFont() that wraps the style call. It takes no arguments, so it does not clash with the style method's name. I also rename paintContent's last parameter from slot to itemIndex where I touch those files. This is a pure rename, so the existing tests on font colour and line-height measurement should pass unchanged once they call the new name. A full compile will confirm that no caller was missed.